The UI API test, along with several others, asserts behaviour we no longer want these tests to pin down: the date-time picker, the vivo push branch, the runtime canIUse call, the scan flow and the applet more menu. Narrow the tests to what they still need to guarantee.

Right now `pickersWaitingSnackbarWatermarkAndRefresh` runs two pickers in a row. It sends `pickMonth`, clicks OK and checks that `month` comes back as "2024-05". It then sends `pickDateTime`, clicks OK and checks that `datetime` is "2024-05-20 08:30". After that it goes on to the waiting dialog, snackbar, watermark and refresh checks. I am dropping the date-time picker step and keeping the month picker, so the name becomes `pickerWaitingSnackbarWatermarkAndRefresh`. I could instead rework the date-time assertion, but the related tests are losing their out-of-scope coverage in the same way, so removing it keeps things consistent.

After OK closes the month dialog, the `showWaiting` step still reads `latestDialog`, and that should still be the waiting dialog. I'll check this when the test runs. In the other test files I drop the vivo manufacturer case, the canIUse call, the scan test and the more-menu click. I also remove the imports that only those tests used, such as `GraphicsMode`, the scan classes, `ECPrimeAuxiliaryView` and `ShadowDialog`, so nothing is left unused.